Submitting feedback while the device has no network should not crash or close the feedback screen. The screen should stay open and show a toast telling the user that the network connection failed and to check it, so they can retry once connected.

In FeedbackModel the response callback builds a feedbackResponse from the returned JSON and branches on response.code.equals("1") and response.code.equals("0"). When the request never reaches a server, the JSON probably carries no code field, so code stays null. The equals call then throws a NullPointerException. The surrounding try catches only JSONException, so the exception escapes the callback. I could add an explicit null check or widen the catch. Flipping the comparisons to "1".equals(response.code) and "0".equals(response.code) is smaller and handles null directly: neither branch fires, and the failure path is left alone. That path presumably produces the network-failure toast, but I still need to confirm where that toast comes from.

The test in ProfileScreensTest sets the tvmtv.server property to a local port where nothing listens. It builds FeedbackActivity with Robolectric, enters text and clicks submit. It then idles until the latest toast reads "网络连接失败，请检查网络" and asserts the activity is not finishing. This is the opposite of the success case, where the screen closes after "反馈提交成功".